The pay-password contract, model and presenter use inconsistent parameter names for the same values. In the model interface, setPayPassWord's first parameter is called mobile even though it carries the pay password. This misleads anyone reading or implementing the contract. The names should be consistent across all three layers.

Right now the model interface in PayPassContract declares setPayPassWord(mobile, confirmPassword, code), but the value it carries is a pay password. The abstract presenter already calls that parameter payPassword. The concrete classes each use their own names. PayPassMode uses reenterPayPassword and smsCode, and its updatePaypassword takes payPassword and newPassword. PayPassPresenter uses confirmPayPassword, oldBackupPassword and newBackupPassword. The word "mobile" is actively wrong, because it implies a phone number is sent where the API expects the password.

I'll pick one set of names and apply it everywhere: payPassword, confirmPassword and code for setting, oldPassword and password for updating. Only names change. Types, order and call flow stay the same, so callers and the ApiService calls are unaffected and no behaviour changes. There is nothing to test beyond the code still compiling. A reviewer should check that the argument order passed to the API is exactly as before.